When the contribution list response fails to parse or has a missing field, the error is only printed and the screen keeps showing whatever it showed before. That can mean stale contribution data. Instead, a failed load should clearly show the empty/no-data state.

In ContributionFragemt, the success callback parses response.body() into a ContributionBean with Gson inside a try block. Any exception, such as a malformed body or a null field dereferenced while filling the views, lands in the catch. Today that catch only calls printStackTrace. The comment there says so too: the views keep their previous state. If the fragment showed data from an earlier load, the user keeps seeing it as if it were current.

The smallest fix is to make the catch do what the no-data path presumably does: hide yes_data and show no_data. I'm reusing those two views rather than adding an error view, because the layout already has this pair for the empty case. I'll update the comment to match. The exception can be thrown partway through populating views, but switching to no_data hides yes_data anyway. A test should feed an unparseable body and a body with a null list, and check that no_data is visible and yes_data is gone.